The live player wrapper no longer matches the reworked playback controller it delegates to, so it breaks. It should forward size changes, stopping, the buffering indicator and the timeout to the controller's current methods, and its own public methods should stay as they are.

RdLivePlayer wraps a PlaybackController. Its anonymous VideoSizeListener overrides onSizeChanged and stores videoWidth and videoHeight. stopPlayback, setMediaBufferingIndicator and setTimeOut each pass straight through to controller methods of the same name. The controller interface has been reworked, and playback now sits on a new IjkMediaPlayer-backed view. Because of that, the override no longer matches the listener method, and those three pass-through calls name methods that probably no longer exist.

I am keeping RdLivePlayer's own public names, so callers of stopPlayback, setMediaBufferingIndicator and setTimeOut are unaffected. Only the inside of each method changes: the listener override becomes onVideoSizeChanged, stopPlayback calls release, the timeout goes through setTimeout, and the indicator goes to setMediaControllerView. That last mapping needs a look. I have to confirm the controller really treats that view as a buffering indicator. If it doesn't, the buffering UI will misbehave. The null check on playbackController in setTimeOut stays. A test should check that size callbacks still update the stored width and height, and that stopping releases the player.